The adapters bind their image and avatar views to the app's own CircleImageView2 from app.dialog. We want them to use the standard de.hdodenhof CircleImageView instead, so the app depends on one maintained circular image widget and not on an in-house copy.

Each adapter, MyVideoRvAdapter among them, fetches its image view through helper.getView and casts it to CircleImageView2. The view is then either sized through getLayoutParams or handed to ImageLoader.into. The code only needs an ImageView whose layout params can be read and set. So switching to de.hdodenhof.circleimageview.CircleImageView is a change of import and type, and the grid-sizing arithmetic and item-type branching stay as they are. I will not keep a wrapper or alias around the old class, because that would leave two widget types alive.

The cast only works if the inflated view really is the new class. The item layouts that declare R.id.iv_image, iv, iv_img and head_img therefore have to switch to the hdodenhof tag as well. The library dependency must be present. I still need to check whether any XML attributes belonging to CircleImageView2 have hdodenhof equivalents. A test should inflate each item layout, bind one item, and confirm there is no ClassCastException and the view is sized correctly.